The city row binding identifies its model and listener variables with hard-coded numbers, 2 and 1, in both setVariable and the property-change notifications. Those numbers are only correct while the project's variable id table assigns them that way. If ids are added or reordered, the wrong setter runs or observers hear the wrong property. The binding should follow the project's shared variable ids instead.

Right now setVariable compares the incoming id against the literal 2 to call setModel and against the literal 1 to call setListener. An unknown id returns false, and a value of the wrong type throws ClassCastException. setModel marks the 0x1 dirty bit and calls notifyPropertyChanged(2). setListener marks 0x2 and calls notifyPropertyChanged(1). A comment spells out the mapping, so the code is only right while the generated ids happen to match. When another layout adds a variable, the BR class is probably regenerated with new values. This binding would then silently dispatch to the wrong setter or notify the wrong property. I'll import the project's BR and use BR.model and BR.listener in all four places. That drops the comment that records the numeric mapping, but I keep the note on unknown-id and type-mismatch behaviour.

I'm not touching the dirty flags. They are private to this binding and unrelated to the BR ids. Other binding classes probably hold the same kind of literals and still need a look. A test should check four things. setVariable(BR.model, a CommonModel) sets the model and returns true. setVariable(BR.listener, a listener) sets the listener. An unused id returns false. A property-change callback registered on the binding should also receive BR.model and BR.listener respectively.